When ExportScript writes the Food_<javaName>.java file for a food and any write fails partway, the file writer is never closed. That leaks a file handle and can leave the partial file locked. The writer should be closed on every path, including when an error occurs.

Right now the method opens a BufferedWriter over a FileWriter for root.getPath() + "/Food_" + javaName + ".java". It then makes a long run of bf.write and bf.newLine calls for the package line, the class body and the custom methods, and only at the very end calls bf.close(). If any of those writes throws an IOException, or anything between them throws, for example a null from food.getMod(), then close is skipped. The handle stays open until garbage collection, and on some platforms the half-written file stays locked.

I'm wrapping everything after the writer is created in try/finally, with bf.close() in the finally block. I'm not switching to try-with-resources, because that would mean re-indenting a large block of write calls, and try/finally gives the same guarantee with less churn. The exception still propagates to the caller as before. A test should force a write to fail and check that the underlying stream gets closed.